Several Robolectric test classes repeat the same setup that simulates a fresh process: the home screen marked as not running and the event bus reset. New tests can easily forget one of the two steps. The fresh-start behaviour should come with launching the app in tests, with no per-class setup.

Right now MessagesScreenTest, BeaconsDetectorReceiverTest, LaunchFlowTest and GcmBroadcastReceiverTest each have the same @Before method, newProcess. It sets MainScreen.isRunning to false and uses ReflectionHelpers to null EventBus's static defaultInstance. StartTest.launchInit already clears MainScreen.isRunning, so half of that work is duplicated. The cause is that static state outlives a test in this JVM, and screens left registered on the default EventBus from an earlier test can still pick up events.

I'll add the EventBus reset to launchInit, update its javadoc, and delete the @Before methods together with their now-unused imports. This relies on each affected test going through launchInit before it posts or listens for events. I still need to check that, because a test that builds activities directly would lose the reset. Two of these classes import ReflectionHelpers elsewhere in their import list, since they call it, so that import needs a look. The existing tests serve as the check. Their events should not reach stale listeners left by earlier tests, whatever order the tests run in.